TransStatsTest refers to the chart's data through the unclear single-letter type `com.github.mikephil.charting.b.p`. The chart code it tests is moving to the library's real public class names, so the test has to match. The goal is to keep it compiling and readable without changing what it checks.

In TransStatsTest, the `labels()` helper uses Robolectric's `ReflectionHelpers.getField` to read the `data` field of the `LineChart`. It returns null if nothing has been set, and otherwise returns `getXVals()`. It declares that value as `p`, imported from `com.github.mikephil.charting.b`. The fragment under test, tReceivables, is moving from these short names to the named MPAndroidChart API: `LineData`, `LineDataSet`, `Entry`, `animateX`, `setDrawAxisLine` and so on. It already casts the handler's message object to `LineData` before calling `setData`.

The only sensible fix is to declare the field value as `LineData` and import it from `com.github.mikephil.charting.data`. That makes the test name the same type the fragment hands to the chart. A cast to a wider type would hide what the test expects. The null branch should stay as it is, because the helper is meant to report "no data yet" before the async result arrives. I still need to check that the library the project builds against exposes `LineData` in that package. I also need to check that `LineData` has `getXVals()`, because the helper calls it. The test's assertions on the labels stay the same.